The Glide target that compresses a picked cover and uploads it does not compile against the project's real dependencies. It extends a raw target type and imports classes whose names are unclear and match nothing in Glide, Kotlin or the profile view model. It also reaches into an unnamed field on Glide, and it posts the upload result to a view-model field that does not exist. The target should build against Glide's public API, the Kotlin null-check helpers and the app's edit-info view model. Avatar and cover uploads should keep working: resize, JPEG-compress, then upload to the token URL.

Today the target extends a bare CustomTarget and overrides onResourceReady(Object, Transition), casting the object to Bitmap. It imports CustomTarget, Transition, Intrinsics, a BitmapUtils helper and EditInfoViewModel from packages I can't map to anything real. It shrinks the bitmap with BitmapUtils.resize, passing Glide.get(activity).m as the pool, then writes a JPEG at quality 80 and records sizes on the bean. Finally it hands the temp file, the header map and the token URL to editInfoVM.repository.uploadFile, with editInfoVM.uploadResult as the sink. None of those odd references resolve, so the class can't build.

The fix is to point every reference at the real type. CustomTarget and Transition come from Glide's request.target and request.transition packages. I type the target as CustomTarget<Bitmap>, so onResourceReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>). That is the signature Glide will actually dispatch to, and a raw override would only draw unchecked warnings. Intrinsics is kotlin.jvm.internal.Intrinsics, which the neighbouring action dispatcher and download service use too. The view model lives in app.profile, and its field for the avatar upload is uploadIconResult, typed LiveDataResult<Object>. There is no uploadResult, so the sink has to change, along with the comment that names it.

For the resize I use TransformationUtils.fitCenter(Glide.get(activity).getBitmapPool(), bitmap, 800, 600). Going through Glide's public pool accessor is better than keeping a bare field, and fitCenter is Glide's own scale-to-box routine. I could write a helper by hand with Bitmap.createScaledBitmap, but that would skip the pool, and Glide already ships this. Note that fitCenter keeps aspect ratio, so the output fits within 800 by 600 rather than being exactly that. I should reword the inline comment if it implies a forced size.

One edge case worries me. The comment says the resized bitmap is recycled once written. As far as I recall, fitCenter can hand back the input bitmap unchanged when it already matches the target size. If so, recycling "resize" would recycle the bitmap Glide delivered. I need to check the recycle call further down before relying on this. Skipping the recycle when resize == bitmap is probably the fix.

The headers field and constructor parameter become Map<String, ?>. The caller probably builds the header map with mixed value types, and uploadFile likely takes that wildcard map. I still need to confirm the repository's uploadFile signature and the call site in EditUserInfoActivity, so both sides agree. The activity should also keep the fields this target reads, editInfoVM and tempPhotoFile, under those names. DEFAULT_INDEX is already referenced here and in the dispatcher, so that one is settled.

A test should check several things. The class must compile and be typed as CustomTarget<Bitmap>. An oversized bitmap must come out no larger than 800 by 600 with its aspect ratio kept. The bean must get the written file's dimensions and size. uploadFile must receive the token URL, the temp file, the same header map and uploadIconResult. When editInfoVM is null, an uninitialized-property exception must be raised for "editInfoVM". A bitmap already at the target size should also be covered, so the recycle question gets pinned down.